Some buttons in the app are icons with no text and no content description, so a scripted run has no way to tap them. The runner is gaining a tap:@X,Y step that taps a point given in dp. To use it, someone writing steps needs to learn where those buttons sit. The screen dump should therefore show the position of every clickable element, including ones without a label.

Today `Screens.dump` walks the semantics tree and writes a line only for nodes that carry Text, EditableText or a ContentDescription. Each line is indented by depth. A clickable icon with none of these is skipped entirely, so it never shows up in the printout. That matters now because the runner can tap a raw point, and whoever writes the steps must read coordinates from somewhere. I'll treat the presence of `SemanticsActions.OnClick` in the node's config as a fourth reason to print a line. For clickable nodes I'll append the centre of `boundsInRoot`. The bounds are in pixels, so I divide by `layoutInfo.density.density` to get dp, which is the unit the runner converts back from with `dp.toPx()`.

Using the centre, not a corner, keeps the tap inside the element. Truncating to Int is accurate enough at dp scale. Root-relative coordinates match the runner, which clicks through `onRoot().performTouchInput`. A clickable node with no label will print as an indented line holding only the "@X,Y" part, and that is still readable. Labelled nodes that are not clickable keep their current output. A test should check two things: that an unlabelled clickable icon appears with its dp centre, and that tapping that printed point hits the icon.